MainActivity is harder to read than it needs to be. The helper that returns the color currently captured by the overlay is named as if it returned a capture density, so the color-picker row and its click handler look like they pass a density into the hue wheel picker. A local variable holding the overlay's circle view carries an odd name that suggests a set of bitmaps. Several view lookups also carry redundant casts. Clean this up so names say what they hold, with no change in behavior.

The instance method getCaptureDensity() in MainActivity fetches OverlayManager.getInstance(). It returns 0 when no manager exists and otherwise returns service.getCaptureData().getColor(). A static overload taking a MainActivity forwards to it. Its callers are the color-picker row's bindView, which treats the result as an RGBA value and hides the swatch when it is 0, and that row's onClick, which passes the result to HueWheelPickerActivity.createIntent. So the method is about color, and "density" is just a misleading name. Anyone reading the call to createIntent could reasonably think a display density is being handed to a color picker.

I'll rename both overloads to getCapturedColor and update the two call sites. Both methods are private, so the rename can't reach outside this class. I still need to search for any other use of the old name within the file, since only some of the file's sections are in front of me. Anything outside the class couldn't compile against a private member anyway.

In the row that builds the circle overlay bitmap, the local returned by service.getCircleView() is called circleViewStateBitmaps, but its type is CircleView. It is used only for getWidth, getHeight and drawState. I'll rename it to circleView. That shouldn't collide with anything in that scope, because the nearby bitmap locals are circleBitmap and circleOverlay. The behavior stays exactly as before: the overlay is drawn only when both dimensions are greater than zero.

The explicit (TextView), (ImageView) and (ListView) casts on findViewById results are redundant, assuming the project compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target. That is probably true given AppCompatActivity, but I'll confirm the compile SDK before dropping them. The View.findViewById calls in bindView rely on the same generic signature. In getListView, the return type ListView provides the inference target.

I considered a broader cleanup, such as merging the static forwarder into the instance method. The static form exists so inner row classes can call it with MainActivity.this. Collapsing it would mean touching every inner class, and that goes beyond a naming fix, so I'll keep the pair and only rename it.

There is no behavioral change to test. The main check is that the project compiles. A light regression test could still pin down the behavior these renames must preserve: with no OverlayManager instance, the color-picker row shows the "pick a color" summary with the swatch hidden, and the click launches HueWheelPickerActivity with a color of 0. With a captured color, the row shows that color and the click passes the same value through.